The lead list has two problems. Filtering by status crashes when any lead has no status. Some rows can also show a status that belongs to another lead after views are reused while scrolling. Filtering should skip leads without a status, and every row should show only its own status, blank if there is none.

In getView the status text is set inside a nested conditional. The outer branch's else clears holder.status, but the inner condition has no else. When that inner check fails, the recycled holder keeps whatever text the previous row left there, so a stale status appears. Adding an else that sets the text to an empty string matches what the outer else already does. It also guarantees that every path writes to holder.status. I'd rather do this than restructure the nested checks, because it keeps the change small.

In the filter, mStringFilterList.get(i).getStatus() is dereferenced directly with contains, so a lead whose status is null throws a NullPointerException. I'm guarding with a null check before contains, which drops those leads from the results. That fits the rule that a lead only matches when its status contains the constraint. Matching stays a case-sensitive substring test. Tests should check that filtering a list containing a null-status lead returns only the matching leads without throwing. They should also check that a recycled row reaching the inner fallback path shows blank status text.